The activity result callbacks compare the result code against a bare -1 and depend on a comment to say it means success. This is easy to misread or get wrong. The success check should state its intent directly and read the same in every callback, including CashTransactionResultCallback, without changing behavior.

In CashTransactionResultCallback, case 2 casts the fragment to CashTransactionDetailsFragment. When the ActivityResult's code equals -1, it marks the view model as needing a refresh. The only thing explaining that -1 means RESULT_OK is a comment. The same pattern shows up in ResultCallback, MultiTargetResultCallback and CartResultCallback. The literal is correct, since Activity.RESULT_OK is -1. The problem is that readers have to trust the comment, and copies of the check could drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment so it no longer restates the value but still says that only success sets the refresh flag and other codes do nothing. I'm doing this instead of adding a local constant because the framework already provides the name, and the other callbacks are switching to it as well. Behavior stays the same. A test should confirm that a RESULT_OK result sets setRefreshRequired(true) and that a cancelled or other code leaves it alone.